On the report detail screen, reports whose information is incomplete never show the "信息不全" label; they show as invalid or fall through to "状态未知". The screen should show the incomplete state with its own label so users know the report needs more details.

The status chain in `MyReportDetailActivity` checks "0" for 待审核, then branches for valid and invalid. The branch just before the incomplete one sets the `report_invalid` image, and the comment says "2" is invalid, so that branch probably matches "2". The 信息不全 branch also tests `equals("2")`. Because the earlier branch already catches "2", this branch can never run. That is the bug. Incomplete reports come through as "3", which matches nothing and lands on 状态未知.

The smallest fix is to make that branch test "3" and update the mapping comment in the "0" branch to list "3" as incomplete. I'm not reordering branches or adding a lookup table, because the chain is otherwise correct and the change should stay local. I still need to confirm where else "3" is produced or consumed, for example the list screen or any status constants. A test should check that "3" shows 信息不全 with the `report_review_tv` colour, that "2" still shows invalid, and that an unrecognised value still shows 状态未知.